Choosing a home background starts a standard pick for an image and then depends entirely on whatever gallery app the device has. If no app answers that pick, or none lists the user's pictures, the home background cannot be set from an image at all. The app should answer the pick itself, with its own gallery. That gallery lists the images in shared storage and only those, so a pick for videos shows none of them. Tapping an image returns it, and the existing preview-and-set flow then saves it as the home background.

Today `UniversalColors` fires an intent for the home background, and the test only checks that its action is `Intent.ACTION_PICK`. It then fakes the answer by writing three bytes to a file and handing back a file uri as if some gallery had chosen it. Nothing in the app is shown to answer the pick, so the flow works only when the device supplies a gallery. The test proves nothing about the part a user actually touches.

I want the host to carry its own picker, `GalleryPicker`, declared so that it receives image picks. I'll leave the request in `UniversalColors` alone. It stays a standard pick against a media store uri, and the result still arrives as an intent whose data is the chosen image, so the preview step in `YoGalleryWallpaperPreview` and the copy to `others.homeBK_path` keep working as they do. I could have had `UniversalColors` call the new screen by class name, or switch to a get-content request. Either way the pick would become private to this screen, and a later change might skip the resolution step without anyone noticing. Keeping the implicit intent means the manifest filter is what gets exercised.

Resolution has to be checked the way the system does it. A pick on a media store uri carries no explicit type, so matching depends on the type the uri resolves to. In the test I copy the pick, set its data and type from `pick.resolveType(colors)`, and resolve it with `MATCH_DEFAULT_ONLY`. That checks that the resolved activity is `GalleryPicker` and not merely that some handler exists. The manifest entry probably needs a type-based filter and the default category. That still needs a look, together with whatever the media store shadow reports as the type.

The picker has to read the same shared-storage root the rest of the app uses. `Themes.storage()` already returns the `zenvivik.storage` system property when it is set and otherwise the device's external storage, but it is package-private. I'll make it public so the picker, in another package, can use it. Tests can then point it at a fixture tree under `src/test/resources/storage` that holds `Pictures/sky.png`. In the test I set the property only around the two activity setups and clear it right afterwards. That relies on the picker reading storage when it is created, which I should keep true.

There are a few edge cases to pin down. A pick on the video content uri must list nothing even though the fixture tree contains images, so the picker filters by the requested media kind and not by folder alone. The picker built from the pick needs a copy of the intent, because Robolectric writes the component into the intent it is given, while `receiveResult` matches the original `pick`. The image view should show two rows, the second labelled "sky.png". Tapping that row should finish the picker with a result that I feed straight back to `colors`, so no hand-made result intent is involved any more.

After that the test follows the existing path unchanged. The preview is started with `MediaStore.EXTRA_OUTPUT` pointing at `others.homeBK_path`, and pressing `wallpaper_set` finishes the preview. The saved file must now match the bytes of the fixture `sky.png`, not a made-up array. Then `home_imgBK` is set, `mustRestart` is raised, and the "Home background set" toast appears. A small helper reaches the picker's row container under `android.R.id.content`, so the counts and the tap go through real views.